Each boot check (the optional-parts startup, the host check startup, the sign-in and service-framework check applications) keeps its own pass/fail counters and its own copy of the routine that runs a named check and prints PASS or FAIL. The copies can drift apart. When a check fails by throwing, the console shows only the exception's one-line text, which is often not enough to see where it broke. All checks should print the same PASS/FAIL lines and the same final count, and a check that throws should also print its stack trace.

Right now this startup has two int fields, passed and failed, and a private check(String, Callable<Boolean>) method. The method calls the callable. If the callable throws, the check counts as failed and the exception's toString is added in parentheses after the name. It prints "PASS " or "FAIL " plus the name, then bumps one of the two counters. At the end of earlyStartup it prints "passed, failed" with the two numbers. The sign-in application, the service-framework application and the host check startup each carry the same fields and the same kind of summary line. So this is one idea written out four times.

The main problem is that a thrown exception leaves only its toString on the console. For things like a p2 engine run, a USG send or a UI lookup that finds no popup, that single line usually doesn't say where the failure came from. I could add a stack trace print to this file's check method, but then the other three copies would need the same edit, and they would keep drifting. So I'm moving the logic into one shared class in the bootcheck package, next to CloseCheckStartup, which the check bundles already use. That class holds both counters. Its check method keeps the current output text and also prints the stack trace when the callable throws. A report method prints the summary and returns the failed count. The applications need that return value, since they give back failed as their exit result. This startup can ignore it.

I'm keeping it as an instance, not static helpers. Each startup or application has its own tally, and an instance field called checks keeps them separate. In the service-framework application, that field name clashes with the local Thread named checks, so that local gets a new name.

In this file the change is mostly mechanical. The two counter fields become one final instance of the shared class. Every check(...) call becomes checks.check(...). The summary println becomes checks.report(). The private check method goes away. The catch around the whole run in earlyStartup still records a failed "checks ran (...)" entry through a lambda that returns false. That lambda doesn't throw, so this path still prints no stack trace, only the exception text inside the name, just as it does today. The console format of PASS/FAIL lines and the final count stays the same, so anything that reads this output keeps working. After removing the method I still need to check whether Callable is used elsewhere in this file, for example by the ui helper, before deciding about the import. I also need to check whether this class sits in the bootcheck package or needs a new import.

For the other files, the sign-in application, the service-framework application and the host check startup each swap their counters and private check for the shared instance. Unused Callable imports get dropped where nothing else uses them, and the classes outside bootcheck get the import. Their bundle dependencies probably already pull in the bootcheck package, since the host check already imports CloseCheckStartup, but the others need a look.

A test of the shared class should cover four cases. A passing check prints "PASS name" and counts as passed. A check that returns false prints "FAIL name" with no suffix. A check that throws prints the stack trace, then "FAIL name (exception)", and counts as failed. Finally, report prints "N passed, N failed" and returns exactly the failed count.